Several test helpers each walk a drawn widget's view tree with their own private recursion: one collects texts, one looks for a ProgressBar, one finds the first clickable view. Tests should share one way to reach every view under a root, so new checks don't need another hand-written walker.

Host.texts recurses by hand today. A TextView gives its text, a ViewGroup flattens its children's texts, and anything else gives nothing. MyAppWidgetTest keeps a private contains(view, type) for the ProgressBar check, and StartApp keeps a private clickable(view) that returns the first view with click listeners. These are three copies of the same depth-first walk, each mixed with one specific question. I want a single Host.views(view) that returns the root plus all its descendants, parent before children, in child-index order. Then each caller asks its own question with ordinary collection operations: filterIsInstance<TextView> for texts, any { it is ProgressBar }, first { it.hasOnClickListeners() }.

Order matters. texts must keep the same sequence, because tests compare exact lists like "Refresh". StartApp's first must still pick the same view that clickable picked, the outermost and earliest one. A pre-order flatMap gives both. One difference: first throws where the old code returned null and then hit !!, so a failure just shows up as a different exception. Building the whole list costs more than an early-exit search, but widget trees are small. Once the helpers go, the ViewGroup import in both test files, and the View import in MyAppWidgetTest, are no longer used. The existing widget assertions should pass unchanged.